The symmetric dynamic 1D filter misbehaves in two situations. A radius above the supported kernel size makes the vertex shader write past its texture-coordinate array. Drawing before a single-step value has been set passes a null array to GL. Either case should render without crashing.

The vertex shader fills vTC in a loop that runs int(vRadius - 1.0) times. Each pass writes indices i*2+1 and i*2+2, so the highest index written grows with the radius uniform uValue0 and has no upper bound. The varying array has a fixed size, probably sized for a radius of 7, so a larger radius writes out of bounds. I clamp the bound inside the shader with min(vRadius, 7.0). I could clamp the value on the Java side when setting the uniform. But vRadius is assigned straight from uValue0 and may be read elsewhere, for example by the fragment shader, so clamping only the loop leaves the caller's value intact. I still need to check that 7 matches the declared array lengths of vTC and uValue1.

Separately, the draw code calls glUniform2fv with mSingleStep even when it is null, which throws on the Java side. I add a null check next to the existing location check. The uniform then keeps its default, probably zero, so vS is zero and the taps collapse onto the centre. That is degenerate but harmless. Tests should cover drawing with a radius above 7 and drawing before the single step is set, and both should complete without errors.